ProfileFilesTest only clears the leftover static state (the app's database instance and FileProvider's cached paths) after each test. If something else in the same test process leaves those statics set beforehand, such as another test class, the first test here can pick up a stale database or stale paths and fail for reasons unrelated to what it checks. Each test should start from a clean slate, not only leave one behind. The fake folder provider that stands in for the system tree picker should also be easier to read, and should explain why it is a plain ContentProvider rather than a DocumentsProvider.

Right now `forgetStatics` has only an `@After` annotation. It closes `ProfilesRoomDatabase.instance` and resets whatever FileProvider keeps in statics, because those outlive the Robolectric application a single test gets. The class cleans up after its own tests but trusts that nothing ran before it. That trust breaks as soon as another test class in the same JVM opens the database or touches FileProvider without cleaning up. The first test here then inherits a closed or foreign database, or cached paths that point into a previous app's directories.

The smallest fix is to also annotate the same method with `@Before`. JUnit allows one method to carry both annotations, so the same reset runs on entry and on exit, and I don't need a second method that could drift from the first. Running it twice is harmless as long as the body tolerates already-cleared state. The database close goes through `instance?.`, so a null instance is fine. I still need to check that the FileProvider reset behaves the same way when it has nothing cached. I only need to import `org.junit.Before`.

While I'm in the file, `FolderProvider` is hard to read because every Android type is spelled out in full: `android.provider.DocumentsContract`, `android.database.MatrixCursor`, `android.os.Bundle`, `android.os.ParcelFileDescriptor`, `android.content.ContentValues`, and the `android.content.ContentProvider` base class. I want short names throughout, so I need to confirm those types are imported at the top of the file and add any that are missing. I'll also put a KDoc on the class. It fakes the folder the system tree picker returns and serves the three DocumentsContract calls the app makes (query, create, open) over a plain directory. It extends ContentProvider rather than DocumentsProvider because Robolectric queries providers in the pre-O form, which DocumentsProvider refuses. Without that note, someone will probably try to switch it to the more obvious base class.

In `call` I want to fold the parent-URI lookup into the `buildDocumentUriUsingTree` call. One edge case matters here. The current code asserts the parcelable with `!!`. Written inline, the type is inferred from the Java parameter, and a missing "uri" extra would no longer fail at that spot. The app always sends it for `android:createDocument`, so I accept this, but a broken request would surface as a later failure rather than a clear NPE. Nothing about behaviour changes otherwise: query still returns a row only when the backing file exists, openFile still parses the mode string, and the other operations still return null or 0.

Tests should pin down that a test in this class passes even when the statics were left populated before it started. Running it after another class that leaves the database open would show this. The existing create-then-open flow through `FolderProvider.tree` should keep passing with the shorter names.